When a certificate file is being imported, the dialog's password field shows what the user types in plain text. The password should be masked the way it already is on the delete account screen, so the key store password is not readable on screen while it is entered.

In the content dialog of ScaffoldContentLambda, after the chosen file's name, the password is read through UiNodes.field. That is a plain text field, so the certificate password is shown as typed. The value goes into the kept password array, and the import button sends it in a PASSWORD_ENTERED CertificateAction. The delete account screen already masks its password with MiveraPasswordField_R0rV5QE. Calling that same composable here is more consistent and less work than adding a masking option to UiNodes.field. Its long positional argument list is unclear. I pass the label, the value and the same onChange lambda that writes password[0], with defaults elsewhere, matching how delete account calls it. I'll still check that the boolean flags mean "enabled and masked". The header comment should also say the field is masked.

The test for this screen should find the first EditText after a file is picked and assert that its input type includes TYPE_TEXT_VARIATION_PASSWORD before setting the text. Then the existing flow confirms the value still reaches the import: the key store opens and becomes the chosen certificate.